When a save batch mixes a task that has no wbs with a task that belongs to a wbs node, the existing version 0 tasks of that wbs node are left out of the lookup. The new task is then numbered as if it had no siblings. Tasks under a wbs node should always be numbered after the node's existing tasks, whatever else is in the batch.

In WorkScheduleOp the query for existing tasks starts from version = 0. When wbsIds contains 0L, meaning at least one bill lacks a wbs, the filter narrows to wbs = 0 or wbs is null. This drops every collected real wbs id. So in a batch with one wbs-less task and one task under wbs 20, the existing task under 20 is never loaded, and the new sibling's orderno ignores it. The fix is to filter on wbs in wbsIds, which still covers the 0 entry, or wbs is null. I keep the existing null branch rather than handling the two cases separately, so one query covers both. The comment above the filter needs updating to match.

The test should save two new tasks for project 1: D without a wbs and E on wbs 20. Project 1 already has a task on wbs 20 with orderno 4. D should get orderno 3 and E should get orderno 5.